The scanning status view crashes when it sets its subtitle and subtitle top margin. The cast of the subtitle's layout params fails because they are not the type the code expects. The subtitle should show with its top margin applied, with no crash.

When the subtitle is set, the code reads binding.subtitleText.layoutParams and casts it to the bare name LayoutParams. Inside this view, which probably extends ConstraintLayout, that name resolves to ConstraintLayout.LayoutParams. The params a view carries come from its direct parent, though, not from the custom view. The subtitle text most likely sits inside a LinearLayoutCompat in the inflated layout, so the cast throws a ClassCastException before topMargin is ever assigned. I still need to confirm that parent type in the layout XML.

I'll cast to LinearLayoutCompat.LayoutParams and import it explicitly, so the type matches the real parent. I could cast to ViewGroup.MarginLayoutParams instead, which would survive a change of parent. Naming the actual parent keeps the coupling visible, and topMargin is still available either way. If the subtitle is ever moved to another container, the cast has to change with it. A Robolectric test should inflate the view, set a subtitle with a margin, and assert that no exception occurs and that the subtitle's topMargin equals the value passed.